The invite log screen's binding exposes its views under generic names (emptyView, firstTextView, secondTextView), so call sites cannot tell which text view holds the invite count and which holds the reward. The fields should carry names that say what each view is, consistent with the other activity bindings getting the same treatment.

Today ActivityInviteLogBinding stores four views: a LayoutEmptyViewBinding called emptyView, a RecyclerView, and two VerticalTextTextView fields called firstTextView and secondTextView. The two text views share a type, so their ordinal names tell a reader nothing about which one shows the number of invites and which shows the reward. That makes mixups easy and silent. The same generic naming runs through sibling bindings such as ActivityInstructionBinding, ActivityInviteBinding and ActivityIntelligentConfirmOrderBinding, and those are being renamed to descriptive names like tvPhone and btnInvite. I'll follow that pattern here: layoutEmpty, itemInviteNum and itemReward. recyclerView is already clear, so it stays as it is.

I'll rename the constructor parameters along with the fields so each assignment reads plainly. Parameter order and types stay the same, so the Impl subclass's call still compiles unchanged. The Javadoc that mentions emptyView as local field 0 probably needs updating too. Every caller that reads emptyView, firstTextView or secondTextView, probably in the invite log activity and the Impl subclass, has to move to the new names. A build will flag any missed reference. A test should check that the invite count and reward land in the right views.